The search tests in BrowseJobsTest call `main.onNewIntent` directly to hand a search query to the main activity. That skips the way Android really delivers an intent to a running activity, so the tests check less than the app does. Search intents should reach the activity the way they do on a device, so the tests catch lifecycle or redelivery bugs.

Today the two search tests build an ACTION_SEARCH intent with a SearchManager.QUERY extra and pass it to `main.onNewIntent`. Then they assert the filtered file titles, and the first also asserts the tab count. Calling the callback directly means the activity is never paused or resumed around it, and its stored intent may not change. Across the test suite, intent delivery is moving to a shared `AppHost.sendIntent` helper. Other tests already pass started-activity intents and ACTION_VIEW intents through it, and they drop the `AppHost.settle()` that used to follow. That suggests the helper also settles.

So I route both search calls through `AppHost.sendIntent` and keep the assertions unchanged. I don't patch each call site with extra lifecycle steps, because then every test would repeat that work. The assertions must still hold after real delivery. Searching "hid" with deep search on should leave only hidden.mp4 and one tab. Searching "long" should leave only long.mp4.